The photo viewer is moving to fragment-based pages whose photos are zoomable. The callback that places a loaded bitmap on its view only accepts the old pager image view. Pages built on the zoomable view cannot use it, so their photos never appear.

Right now TaggedBitmapCallback holds a SoftReference to a PhotoPagerImageView and keeps the tag it expects. In onBitmapLoaded it casts the referent back to that type and checks that the view's current String tag still matches before it applies the drawable. The new PhotoViewerFragment builds each page around an ImageViewTouch. It tags that view with the asset path, then passes `new TaggedBitmapCallback(image, path)` to the thumbnail loader. It clears the tag when a cached drawable comes back right away. So the constructor and the cast both have to take ImageViewTouch.

The loader-facing method also becomes onImageLoaded. The ImageLoadCallback interface probably changes to match, so I need to check every other implementer and caller. The tag check keeps guarding against stale loads on recycled or recreated pages, and a null referent is still skipped.

A Robolectric viewer test should open a gallery and confirm that the visible page's ImageViewTouch gets its bitmap.